The `eliminate` method in Utils names its second parameter `Killer`, with a capital letter. That breaks the usual Java rule that local names start lowercase, and it makes the parameter look like a type. The parameter should follow normal Java naming so the code reads cleanly and matches the rest of the plugin. Elimination behaviour must not change.

Right now `eliminate(Player player, Player Killer)` reads `Killer` in four places. It checks it against null to choose the broadcast with no killer. Otherwise it messages the victim and the killer and broadcasts who eliminated whom. After that it puts the player into spectator mode. The capitalised name has no meaning of its own. It is just a naming slip, and in Java it reads like a class reference. I am tidying names across the plugin in the same pass: `d` becomes `deathMessage` in the death listener, `bannedMessages` becomes `bannedWords` in the chat listeners, and `recipeitem` becomes `recipe`. So this fits that cleanup.

The fix is a plain rename to `killer`, done everywhere the parameter appears in the method body. A Java parameter name is not part of the method signature, so callers need no change. Nothing else in the method changes: the null check, the message strings, the colour codes and the switch to spectator mode all stay as they are. A test, or a quick manual check, should confirm two things. With a null killer, the same single broadcast goes out. With a killer, the same three messages go out. In both cases the player still ends up in spectator mode.